The web view client only answers HTTP auth challenges when it is given the URL it was opened with. That URL is optional today, so leaving it out silently stops sign-in. Every use should have to state the page it trusts.

Right now `trustedUrl` is a nullable constructor parameter defaulting to null. In `onReceivedHttpAuthRequest` the client calls `handler.proceed(username, password)` only when `trustedUrl` is non-null and the challenging host matches the host parsed from it, ignoring case. Otherwise it defers to `super`. So a caller that forgets the argument still compiles, but its web view never answers an auth challenge. Login then fails with nothing pointing at the cause. The default hides a required piece of setup.

I'll make the parameter a non-null `String` with no default and drop the null check, keeping the host comparison as is. The compiler then forces every construction site to pass the URL. I'd rather do that than log a warning or fall back to some other host when it's null. No other file changes, so the existing callers probably already pass a value, but I still need to check them. A test should pin down two things: a matching host, in any letter case, gets the credentials, and any other host goes to `super`.